When a user applies for a beauty shop template, the area they pick on the wheel (province, city and district) is only partly sent. The province and city go with the application, but the district is dropped. The application should carry the district too, so the shop's location is complete.

Right now the method that builds the TemplateInfo checks that the area text is non-empty and that provinceAddress and cityAddress are set. It then copies only those two ids. The district the user sees on the wheel (for example 北京 北京 东城) is never checked or stored, so it is lost. I'll add districtAddress to the null check, so a missing district shows the same hint toast and returns null, just as a missing province or city does. Then I'll call setDistrictId with its id. I'm assuming TemplateInfo has, or needs, a district id field with a setter and getter. The area-picker callback that assigns districtAddress also needs a look to confirm it always fills it.

For the test, I'll fill in the form with the default wheel choice and read getTemplateInfo() from the fragment through AreaTemplateListener. It should assert that the district id is 110101 before submitting, and that the submit still goes on to MainActivity.